Coin pickups fly toward the wrong place. Their flight target and HUD target are computed from GameManager fields that are not the screen dimensions: a debug text position and a pending count. They should be placed at fixed fractions of the real screen width and height, so coins land on the coin HUD at any resolution.

Right now CoinPickup computes targetX as 25% of GameManager.debugTextX. It computes targetY from GameManager.pendingCount plus offsetX and CoinHud.iconOffsetY. hudTarget uses 13% of debugTextX and 2.5% of pendingCount. The comment even claims these are fractions of the screen. From their names, those fields probably don't hold the width and height, so the coin's destination drifts with unrelated state. The same misuse appears in Coin (textX, frameCounter), both race event screens, and ScreenCenter. I'll fix all of them together so everything uses GameManager.screenWidth and screenHeight.

I'm keeping the existing fractions and the offsetX and iconOffsetY terms unchanged. Only the width and height sources change. The comment gets updated to say screenWidth. One ordering concern: these values are read once when the pickup is created, so screenWidth and screenHeight must already be set by then. A test should check that with a known screen size, targetX equals 0.25 times that width and hudTarget's x equals 0.13 times it.